Several HospitalApi methods have generic names that hide what they do. Examples are sendRequest and postJsonBody. Callers such as SickPresenter read as if they send some unnamed JSON, so editing a patient record and adding a family member are hard to tell apart. The methods should be named for the operation they perform, so the presenter code says what it does.

In SickPresenter, two flatMap steps take a serialized JSON string and pass it to HospitalApi on the io scheduler. One calls sendRequest, which posts a UTF-8 JSON body through SickApi.sendRequest to path index 42. The other calls postJsonBody, which goes through updateBody to path index 66. Both names only describe the transport. I am renaming the HospitalApi methods by purpose: sendRequest becomes updateSickInfo, and postJsonBody becomes createMember. The tests already use postJsonBody to create family members, which confirms what the second one does. I leave the underlying SickApi method names (sendRequest, updateBody) alone for now. Behaviour, paths and payload handling do not change.

Every caller has to move with the rename, including the Robolectric tests that create members. The Javadoc that cross-references sendRequest also needs updating. The same pass renames other vague helpers, such as getStatus and the loginWithJson pair. I should probably search the project for any leftover call sites. Existing tests that create members through createMember and then open the screens are enough to show nothing broke.